On the make-up preview screen, several make-up overlays can be placed on the photo, but tapping one does not select it. The other overlays keep their border and buttons showing, so it is unclear which overlay is active and the handles clutter the face. Tapping an overlay should show only that overlay's handles and hide the handles on all the others.

FragmentCallback is a Runnable that switches on kind. Kind 7 handles the hair & beard styles screen, 13 the HD camera preview, and 25 the home tutorial. Nothing covers the make-up preview. ControlPanelView already has setControlItemsHidden, which toggles every child after the main view. It is getting a setOnSelectListener that runs a Runnable and then un-hides its own controls. So the screen only needs a Runnable that hides the handles on every overlay. I'm adding that as kind 8 here instead of writing a new lambda class, which keeps the screen callbacks in one place. Kind 8 has no ad involved, and the doc comment should say so. It casts the target to MakeUpPreviewFragment and walks its items. It uses a safe cast to FlipImageView so that any non-overlay views in the list are skipped. The hide-all-then-show-own order means the tapped overlay still ends up visible even though it is in the list too.

MakeUpPreviewFragment probably needs items exposed and each new overlay wired with setOnSelectListener(FragmentCallback(this, 8)). That still needs a look. The test should add two overlays, tap the first, and check that child 1 is VISIBLE on the first and GONE on the second.